In the music list's paged view, the page indicator moves as soon as the user taps next or previous, before the new page's songs arrive. If that request fails, the indicator keeps showing the new page while the old songs stay on screen, so the number and the list disagree. Rapid taps can also let an earlier, slower response overwrite a later page. And when there are no pages at all, the page index can go negative. The indicator should always match the songs actually displayed.

Today, paging changes currentPage and the indicator right away, then calls requestPage. That call passes currentPage to CollectionLoader.loadCollectionDetailWithFallback. onSuccess hands every result to onDataLoaded, whatever page it was for. onFailure does nothing, so after a failed request the index and text point at a page that never loaded. On the forward path, when currentPage + 1 exceeds totalPages, currentPage is clamped to totalPages - 1. Since totalPages stays 0 until detail info arrives, that clamp gives -1.

My fix is to record which page is really on screen. I add a shownPage field and set it inside onDataLoaded's success branch, right where adapter.setData runs. requestPage captures the requested page in a final local. onSuccess drops the result if currentPage has moved on since the request. onFailure also returns early if the page is stale or already shown. Otherwise it restores currentPage to shownPage and rewrites the indicator text in the same format onDataLoaded uses. I prefer this to holding the indicator back until data arrives, because the existing comment says the immediate indicator change is deliberate. I clamp the forward path with Math.max(totalPages - 1, 0).

Tests should cover four cases. A failed next-page request must return the indicator to the shown page. A late response for an abandoned page must not replace the list. Paging forward while totalPages is 0 must leave the index at 0. A success must update shownPage so that a later failure rolls back to it.